The sticky-path switches in ArrayRoutineTargetB forward to dispatcher classes and methods by package paths and method names that no longer match where those targets live. Two imports, several fully qualified EntryDispatcher, EntryPointDispatcher and EntryPointRouter calls, and the calls into RouteTargetBravo and FileArchiver need to name the current locations and methods. Until they do, the class probably does not compile, and the routes it offers cannot be exercised. Every case should still forward the same context to one target and return, as it does today, so the set of reachable paths stays intact.

Each method in ArrayRoutineTargetB reads a sticky path value and switches on it. Case 0 and case 1 each call one static dispatcher with the context and then return, and the "End Sticky paths fake feature" marker follows the switch. The shape of these methods is fine. The problem is the names they call. The imports of EntryRouter and StickyPathDispatcher come from packages whose names are unclear, and many cases call classes through long qualified paths such as generated.entrypoint.dispatcher.set.flow.step.EntryPointDispatcher. The dispatcher classes have been moved into other packages, and some target methods have been renamed. These references probably no longer resolve.

The other call sites that changed alongside this one show where the targets are now. EntryRouter, StickyRouteDispatcher and RouteDispatcher all call RouteTargetBravo.runTargetZero now, not dispatchTarget or similar names. So I point both RouteTargetBravo cases in this class at runTargetZero. The comments tie case 0 of method 5 and case 1 of method 9 to the same target, so that one dispatcher can be reached from two sticky paths. Those two calls have to stay identical, and they do, because both move to the same method. FileArchiver.runArchive becomes archiveStep0 on the same class, which keeps its existing import. The EntryRouter and StickyPathDispatcher imports move to generated.routing.core.flow.stage.unit and generated.sticky.flow.path.step.entry. The calls that use those simple names, such as StickyPathDispatcher.runStickyRouteEight, stay as they are.

I keep the EntryDispatcher, EntryPointDispatcher and EntryPointRouter calls fully qualified rather than importing them. The existing comment explains why: several classes in this file share those simple names, and Java cannot import two of them at once. Importing one and qualifying the rest would make the cases read inconsistently. Leaving forwarding shims in the old packages would hide the rename instead of fixing it. So I only swap each package, and the method name where it changed. Most method names stay: dispatchSetLongString, runBoolListFlow, runBooleanAndLongSetDispatch, dispatchRoute6, dispatchEntry3, runRouteSix, runRoute8, dispatchRoute000, runEntryPoint007 and runEntryPoint8 keep their names under their new packages.

One thing needs care. Many different classes share the same simple name, for example generated.entry.core.flow.node.unit.EntryDispatcher and generated.entry.flow.paths.calls.steps.EntryDispatcher. With that much overlap it is easy to paste the wrong package into a case. I check each call against the package that actually declares that method, rather than trusting the simple name. The same applies to the imported StickyPathDispatcher. Another class with that simple name appears in generated.sticky.flow.route.step.core, and the import must name the package that has runStickyRouteEight. The methods I do not touch, such as StickyRouteDispatcher.dispatchStickyRoute05 and the StepChainDispatcher, EntryRouteDispatcher, ProbeDispatcher and StickyDispatcher imports, keep their current references.

Further files change together with this one. Any other caller of the old RouteTargetBravo or FileArchiver method names still needs a look, so that no reference to a removed name is left behind. Every case should still take only the context, as the FileArchiver comment says, so no signature changes should ripple outward.

For testing, compiling the class is the first check, since every reference has to resolve. Beyond that, a test should set the sticky path to 0 and then to 1 for each method and confirm that the intended target is entered exactly once before the method returns. In particular, it should confirm that both paths tied to RouteTargetBravo reach the same method. A path value outside 0 and 1 should still fall past the switch without calling anything.